The same concepts, AppSettings and ResultCallback, are imported from many different packages across the app. The splash screen uses one variant while other screens use others, so the code is inconsistent and hard to maintain. BaseSplashActivity should use the single shared AppSettings and ResultCallback, with callbacks that follow that shared interface's method names.

Right now BaseSplashActivity imports AppSettings from com.sdk.core.manager and ResultCallback from support.common.common.bridge. The listener it registers with AdSdkManager overrides onSuccess(String, String, String) and onError(int). Other classes reach their own copies of these types from unrelated packages. I'm moving everyone to platform.framework.base.settings.AppSettings and support.base.base.callback.ResultCallback. That interface names its methods onAdEvent(String, String, String) and onResult(int), so the overrides here must be renamed to compile against it.

The bodies stay the same. On the three-string event it cancels the progress animation and shows the welcome user. On the int result it shows the welcome user, finishes, and applies a fade transition. I want to keep that mapping exact rather than rework the logic. Whether AdSdkManager.addListener accepts the new ResultCallback type, and calls onAdEvent and onResult where it used to call onSuccess and onError, still needs a look. SplashActivity moves to the same interface, renaming onFinish and onError to onResult and onAdEvent. A test should confirm that each path still produces its existing behaviour.